The line detail screen for another operator's journey never lists the stops. After the departures load, the list stays empty, and when the load ends with no data the "no data" message does not reliably appear. The toolbar's back arrow should also go back through the app's normal navigation. Once the journey is loaded, the screen should show one row per stop. While it is still loading, nothing should happen. When loading ends without a journey, the no-data message should appear. Riders use this screen to follow a non-MIVB line, so an empty list leaves them with nothing.

Right now the observer on `departures` treats each emitted value as the stops themselves. If the value is null it calls `showNoDataMessage(null)`. Otherwise it only calls `adapter.notifyDataSetChanged()`. Nothing ever hands rows to the adapter, so the notify redraws an empty list. The call actually delivers `StatusResult` values, not the journey. A loading result is therefore non-null and takes the "has data" branch, and the no-data message only shows if a bare null arrives. The toolbar is wired through `de_2.b`. That name is unclear, and it sits in a package that has nothing to do with navigation, so I don't trust it for up-navigation.

In the observer I'll cast the value to `StatusResult` and take its `data` as `OtherOperatorStopInfo?`. I'll return early when the status is `Status.LOADING`. A null journey still goes to `showNoDataMessage(null)`. With a journey, I call `adapter.setStops(viewModel.getApplication(), stops)` and then notify. The adapter builds one `OtherOperatorLineDetailItem` per entry in `departureInfos`. Each item gets a `PagerItemViewModel` holding the line, the whole list and its own index, and that view model needs the Application. I also need to check that the fragment's `adapter` field is the adapter type that actually has `setStops`. For the toolbar I'll use `NavigationUI.setupWithNavController` with the same toolbar and nav controller.

Some edge cases follow from this. An error result with null data now reaches the no-data message, which is what I want. A journey with an empty `departureInfos` gives an empty list and no message. That is probably acceptable, but it is worth a look. The unchecked cast would throw on a non-`StatusResult` value. The fallback `MutableLiveData<Any?>()` probably never emits, but I should confirm that. `getScreenParams` moves to `HashMap<String, Any>`. Most likely this is to match the overridden signature in the tracking base class, so I need to check it against that. The Hilt wiring in `OperatorsLineDetailFragmentBase` also changes alongside this and needs to compile with it.

Tests should pin down five things. A loading result leaves the list and the message untouched. A loaded journey gives exactly one row per `departureInfos` entry, each with the right index. A null-data result shows the no-data message. The toolbar's back arrow navigates up. A missing stop or line should still give an empty LineID.